The item click handler for the related-videos list in the video detail screen copies the enclosing activity reference into a one-letter local, `a`, and then works through `a.` on every line. That makes the handler harder to read and search, and it hides that every read and write targets the activity field. I want the handler to use the `activity` field directly, so the code says plainly what it touches. Nothing should change at runtime: the same state gets updated and the same calls run in the same order.

Right now `onItemClick` copies `activity` into a local `VideoDetailActivity a`. It builds a `TopNewsInfo` from `videoNewsList.get(position)` and copies its url, video link, topic, source, date, type and first thumbnail src onto the activity. It then updates the title, source and date views, hides the thumb and play images, and hands the info to `detailPresenter`. After that it clears `commentAdapter` and turns off "has more" on the `pull_refresh_view` footer. Last, it calls `loadReviews(newsIndex)`, `refreshData`, `reportPageView` and `startPlayback`, and scrolls `scrollView` to the top. The local adds nothing. It is only an alias, and its one-letter name makes the method harder to scan or grep.

My plan is to drop the alias and write `activity.` at every point of use. I considered renaming the local to something clearer, but that still leaves two names for one object, so using the field directly is simpler. Because the local was only assigned once at the top, the result is the same as long as `activity` is not reassigned during the method. That is probably true, since the method never writes to it, but the field's declaration still needs a look to confirm it is not changed from elsewhere mid-call. I will keep every statement in its current order, including the thumbnail null-or-empty check and the comment about the refresh footer, so the order in which views and loaders are touched stays exactly as it is.

No other code needs to change, because the fields and methods used are the same ones. A test should click a list position and check the observable behaviour. The activity's fields should match the chosen item, the title, source and date text should be updated, the thumb and play images should be hidden, and the comment adapter should be cleared. It should also cover an item whose `lbimg` list is null or empty, to show that `thumbUrl` still ends up null.